In the student notes list, recycled rows can show stale content. A note with no topic, or with no exercise, read-aloud or video, keeps the title or description of whatever note that row showed before. A note without an image can still show another note's picture. Each row should show only its own note's data, with empty text and no leftover image when a field is missing.

In onBindViewHolder, tv_title is set only when note.getTopic() is non-null. tv_description is set from the first of exercise, read-aloud or video that exists. When none applies, nothing touches the view. RecyclerView reuses holders, so those TextViews keep the text from the last bound note. The comment above the binding even describes this. The image has the same flaw. When getStudentNoteImage() is null, the code only sets a background resource. Any drawable Glide loaded earlier into iv_note stays, and a pending load for the previous note may still finish into it.

The fix is an else branch for each text field that sets an empty string, and Glide.with(mContext).clear(holder.iv_note) before setting the yellow background. Using Glide's clear rather than setImageDrawable(null) also cancels any in-flight request tied to the view. The comment should be updated to match. A test should bind a holder to a fully populated note, then rebind it to one with no topic, no attachments and no image. It should check that both TextViews are empty and that iv_note has no drawable.